In ActivityJobWant, the helper that records where an id sits in a category tab's ";"-separated list takes its tab as a parameter just called `i`. That name is easy to confuse with a loop counter and says nothing about what it means. The parameter should be named for what it is, the tab, so the method reads clearly. Its behaviour must stay exactly as it is.

Today markSelected takes `int i` and uses it in two ways. It picks the entry in typeIds to split on ";", and it drives three switch blocks that add the found position c to the matching selectedIndexes list. The first switch applies when typeIds has 5, 8 or 10 entries. The second applies when it has 8 or 10 and covers cases 5 onward. The third applies when it has 10 and covers cases 8 onward. Inside the method, `c` is already the loop index, so the single-letter `i` next to it reads as a second index rather than a tab number. I'll rename the parameter to `tab` and update every use: the typeIds.get call and all three switch expressions. The Javadoc wording changes too, from "tab i's" to "the tab's".

Nothing else changes. The size checks, the contains guards and the true/false return stay as they are. Because Java parameter names are not part of the signature, callers that pass a positional int need no edits. To match, I'm also renaming the adapter's `a` parameter in selected() to `activity`. A test should confirm the rename changes no behaviour: "a;b;c" with "b" on tab 1 and 5 typeIds should store "1" in selectedIndexes1 and return true.